The in-app popup code is hard to work with because its class and fields carry opaque single-letter names such as j_2, j, k, b, n, t, m and a. Someone reading the lifecycle tracker or the in-app manager cannot tell which flag means "currently showing" and which means "show again after resume", or what a field like a holds. The code should say what it does through its names, with behaviour left exactly as it is today.

In the activity lifecycle tracker, the pause path finds the dialog for the activity. If j_2.f() reports that the popup is showing, it sets j_2.j to true. Otherwise it clears both j_2.j and j_2.k. It then copies j_2.j into InAppManager.pendingShow and, when that is set, captures j_2.b as the pending message. On stop, it dismisses dialog.a, nulls the manager's reference and calls j_2.d(). The logic is fine; the names are not. j is clearly the "show again" flag, k is "showing", b is the message, a is the popup window, f() is an "is showing" check and d() tears down the current popup. I'll rename them to showAgain, showing, message, window, isShowing() and dismissCurrent(), and rename the class to InAppPopup.

I'm renaming rather than adding comments or wrapper accessors beside the old names. Wrappers would leave two vocabularies for the same state, and the fields are touched directly from several places. Because the members are public statics and fields, every reference has to change together. That covers InAppManager's dialog field, findDialog and the show path, which sets webView, rootView, activityRef and savedSystemUiVisibility. It also covers InAppRedeemRunnable, which calls loadUrl on the web view, and the helper classes now called InAppWindow and InAppDismissListener. Any remaining references elsewhere in the project still need a search.

Nothing should change at run time. The ordering on stop stays the same: the window is dismissed before the manager reference is cleared. A test should pin down three things. Pausing while the popup is showing sets pendingShow and keeps the message. Pausing while it is not showing clears both flags. Stopping dismisses the window and leaves the manager's dialog null.